Two comments in the SwitchingProvider class run past the project's line-length limit, so the formatting check flags them. They need to wrap so every line fits the limit, and their wording and meaning must stay the same.

SwitchingProvider has a when-branch per provider index. Two comments in it are too long. The note above case 16 explains that ThreatDetector pulls NetworkMonitor through provider 17 and that a cycle back would recurse. The note inside case 5 explains the cast of the work manager to the type SecurityScanViewModel's constructor expects. At their current indentation, the first line of each runs past the length limit. The fix is to re-break them. For the case 16 comment, I move "ThreatDetector" to the second line. For the case 5 comment, I push "expects." onto a new comment line.

I keep the wording unchanged rather than shortening it, because the cycle warning is the reason provider 17 is used, and it should stay word for word. Code is untouched, so behaviour stays the same. No test applies beyond the line-length check passing. Other long lines in the file are probably worth a look, since similar comments may also be over the limit.